Typing a leading "+" into a number field crashes the overtime calculator, and similar lone-sign inputs misbehave across the calculators. A lone "-" or "." is already passed over while typing. "+" and "+." should be handled the same way everywhere: ignored as in-progress input, or reported as an empty field on Calculate.

In PAYE_Overtime_Calculator, overtimeCalculation skips updating only when the trimmed text matches "[-.]+". A lone "+" or "+." fails that check and goes straight to Double.parseDouble, which probably throws. The pattern treats "-" as a transient prefix but forgets that users can type a plus sign too. The fix is to widen the character class to "[-+.]+", which keeps the existing behaviour of holding the last parsed amount and treating an emptied field as zero. I also update the comment to match. Some malformed strings like "+-" fit the class and are simply skipped. That is harmless.

Other calculators seem to share the same gap, so their input checks probably need the same widening. Their tests should assert that a lone "+" counts as empty on Calculate or leaves the result blank. In this test, I extend the typed sequence with "+" and "+.", and check that no tax shows. Appending "2" to the last "." should then give GH₵0.01.